The feedback downloader service has stopped fitting the rest of the app. Its imports point at wrapper packages where the real AndroidX and Volley classes belong. The core component's injector expects a repository provider field on it that does not exist. Callers use the shared enqueueWork entry point, which this service lacks. Bring it in line so it compiles, gets injected and can be enqueued like the other download services.

Right now AssignmentFeedbackDownloaderService imports LocalBroadcastManager, DefaultRetryPolicy, JsonObjectRequest and RequestFuture from the short packages broadcast, retry and toolbox. The classes it actually uses are androidx.localbroadcastmanager's LocalBroadcastManager and Volley's com.android.volley ones. The Request import already comes from com.android.volley, so the mix is inconsistent. The service holds a DataManager field, but the core component's generated members injector also wants to set a RepoProvider, and there is no field for it. Its only static entry point is enqueue, which calls JobIntentService.enqueueWork with the fixed job id 1002. The sibling services are all moving to a common static enqueueWork(Context, Intent) name: DownloadPracticeService renames its method, and S3DataSyncService adds one that delegates to startSync.

I'll point the imports at the real AndroidX and Volley packages. I'll add a package-visible RepoProvider field next to DataManager so the injector can assign it, with a note that the service still reads DataManager. I'll also add enqueueWork as a thin delegate to enqueue rather than renaming enqueue, because existing callers of enqueue probably remain and should keep working. Both paths must use the same job id 1002, since JobIntentService requires a single id per class. A test should check that both entry points enqueue with 1002 and that the injector sets repoProvider.